The serializer for ExtractResponse no longer fits the rest of the project. It calls an `a(descriptor)` method on the Decoder and Encoder that those interfaces do not offer. It also imports Intrinsics, PluginGeneratedSerialDescriptor and StringSerializer from packages the sibling data classes have moved away from. ExtractResponse should build and encode/decode the same way as Correspondence and the other response models. Behaviour must not change, so sourceId and graph keep round-tripping.

Right now `deserialize` gets its composite decoder from `decoder.a(descriptor)`, and `serialize` gets its composite encoder from `encoder.a(descriptor)`. The standard entry point on Decoder and Encoder is `beginStructure(descriptor)`. That returns the library's composite type, not the project's `i2.a_2` or `s_2`. The rest of each method depends on those project types: the `x(descriptor)` default check, the `v(descriptor, 0, sourceId)` write, and the index-based read loop. So I keep the local types and adapt the result of `beginStructure` through a static `of` wrapper on `i2.a_2` and `l2.s_2`. Correspondence, DiscoveryCategory, ConceptsResponse, ConceptGraph and Concept use this pattern too. I could retype the locals to the library's composite interfaces instead, but that would ripple through every call in these bodies and split ExtractResponse from its siblings.

I also move the Intrinsics import to `L1.Intrinsics`, and PluginGeneratedSerialDescriptor and StringSerializer to the `serializers` package, matching Correspondence. Whether those classes still offer the `e` and `a` methods used here needs a check. The encoding rule stays as it is: sourceId is written when the format wants defaults or when it is not "". A test should round-trip an ExtractResponse with a non-empty sourceId and a graph. It should also check that an empty sourceId is omitted unless defaults are requested, and still decodes back to "".